The script evaluator is cluttered with redundant code: temporary variables that are used once, casts that do nothing, and a field assigned to itself. This makes the evaluation and result-formatting paths harder to read than they need to be. Clean them up so the code says plainly what it does. Behaviour, messages and saved script data must stay exactly the same.

In ScriptEvaluator several spots carry noise. When a coordinate string is parsed, a local `parsed` holds the new Coordinates only to be copied into `coords`. The wrong-return message casts `output` to String even though getString takes varargs objects, so the cast adds nothing. In the result formatting, and again where `resstr` is built, a `Double temp` exists only to be passed to ScriptObject.numberToString. Before db.saveScript, `script.content=script.content` is a self-assignment with no effect. I plan to inline the constructor result, drop the useless cast, pass `(Double)output` and `(Double)result` straight into numberToString, and delete the self-assignment.

Edge cases are few. The constructor still throws Coordinates.ParseException before anything is assigned, so `coords` keeps its string value on failure, as it does now. Removing the String cast in the message is fine because inside that catch `output` is still the original string, so the formatted text is the same. The Double casts stay in place, so a non-Double result still fails the same way. This is part of a broader sweep of similar redundancies in sibling classes and the database layer, and none of it should change results. A test should check that a valid coordinate string, an invalid one, a numeric string and a non-numeric string all produce the same results and messages as before.